The carrier Wi-Fi code still goes through the `j$` backport library for time, Optional, Objects and streams. It calls `Collection$_EL.stream(...)` instead of streaming collections directly. The device API level already provides these classes, so the extra layer only adds indirection and clutter. It also means some code depends on a library that is otherwise unnecessary. The utilities and their sibling classes should use the platform's own java.time, java.util and java.util.stream types directly, with behavior unchanged.

Right now CarrierWifiUtil imports Instant, Objects, Optional and Collectors from the `j$` packages. It builds its streams with `Collection$_EL.stream(profiles)` and `Collection$_EL.stream(...getAddedWifiNetworkSuggestions())` before mapping through SuggestionBuilderFunction, filtering with ProfileFilter or CarrierSuggestionFilter, and collecting into an ImmutableList or a List. These are desugaring shims that mirror the standard library. On our target platform the real classes exist, so I can switch the imports to java.time and java.util and call `.stream()` on the collection itself. I keep the rest of each pipeline (map, filter, collect) exactly as it is. I only change where the stream comes from.

The same pattern shows up in WifiUtil, UpdateService, ProfilesProvisioner and both profile parsers, so I convert them together. Otherwise `j$` Optional or Stream values could meet java.util ones across method boundaries and stop compiling. Other files probably need the same treatment, and I still need to grep for any remaining `j$` references. Wrapping a method-call receiver in parentheses before `.stream()` is harmless. One edge case is a null collection coming back from `getAddedWifiNetworkSuggestions`. I should check whether the old shim handled that differently; I expect both throw. Tests should confirm that the suggestion lists built and removed for a carrier keep the same contents and order as before.